The quotation list screen sends its header event through a separate paired event handler, unlike the shared dispatcher that other screens use. The header event should go through the same dispatcher so its behaviour is handled in one place and the separate handler can be retired.

Right now the `header` LiveData in `QuotationListActivity` is observed with `EventObserver(PairedEventHandler(4, this, this))`. Sibling screens are moving the same kind of routing onto `ActionDispatcher` from `app.di.provider2`. `QuotationAllActivity` makes this move too, and once these callers are gone the `events.PairedEventHandler` import is dead here. The dispatcher is called through `invoke(it)`, and the other call sites wrap it in a lambda rather than passing it straight in. So I do the same inside `EventObserver`: it keeps unwrapping the `Event` once, and the lambda hands the content to a fresh `ActionDispatcher(4, this, this)`.

This file imports `app.dispatch.ActionRouter`, not `app.callback.ActionDispatcher`, so importing the `provider2` class by its simple name should not clash here. I still need to check that case 4 of the dispatcher casts its target and extra to this activity and expects the header's payload type. If it doesn't, the cast fails at runtime. A test should check that one header event produces the same header update as before and is handled only once, even after the activity is re-observed.